When a request times out, the app silently re-sends it with no limit. On a slow or unreachable server the spinner or progress dialog stays up forever and the user never sees an error. Separately, a failure whose throwable has no message crashes the failure handler instead of being reported. This affects the organization home screen (internal exams, user details, exam questions, test results) and the same pattern elsewhere: login, dashboard, results, graphs and result posting. Timeouts should be retried only a bounded number of times before the normal error path runs, and message-less failures should be handled without crashing.

Each Retrofit callback in OrganizationHomeFragment handles onFailure the same way. If the network is available and the trimmed message equals ExamEngine's socketTimeOutMessage, it clones the call and re-enqueues the same anonymous callback. Otherwise it hides the progress UI and reports the message. Nothing counts the attempts, so a server that keeps timing out produces an endless loop of retries while the progress bar or dialog stays on screen. The comment in getInternalExams even says each new timeout repeats the retry with no count kept.

There is a second defect in the same code. The check calls t.getMessage().toString(), which throws a NullPointerException when the throwable has no message. The unconditional Log.e("Errors", t.getMessage()) at the end probably also fails on a null message, since Android's logging rejects null text. GraphChartActivity already guards the comparison with a null check, but its Log.e call has the same problem.

To bound the retries, I'll give each anonymous callback an int retries field and add the condition retries++ < ExamEngine.getInstance().socketTimeOutRetries to the timeout test. Because the retry re-enqueues this same callback object on a clone, the field persists across attempts for one logical request. Each new request builds a new anonymous callback, so it starts with a fresh count. The post-increment means the number of retries equals the configured value. Because of the short-circuit &&, the counter only advances on timeout failures. Once the budget is used up, control falls into the existing else branch, so the user gets the same error handling as any other failure. socketTimeOutRetries still needs to be defined in ExamEngine next to socketTimeOutMessage, and its value is a product decision I won't assume here.

I considered configuring retries at the HTTP client level or writing a shared retry callback wrapper. Both would touch RetroFitEngine and every call site much more invasively, and they would change how each screen manages its spinners. A per-callback counter keeps each screen's existing UI flow intact and is a two-line change at each site. For null safety I'll use String.valueOf(t.getMessage()) in both the comparison and the log call. A null message then becomes "null", which probably never matches the timeout text, so it takes the non-retry branch instead of crashing. GraphChartActivity keeps its explicit null check and only gains the counter and the safer log.

The same edit applies to all four callbacks in this fragment: internal exams, user details, internal exam questions, and result for test. It also applies across ResultActivity, QuestionListViewActivity, GraphChartActivity, DashBoardFragment, LoginActivity, and any other screens using this pattern. I'll update the comments that describe unlimited retrying so they mention the limit. The branch for when no network is available stays as it is. The Toast there still receives the raw t.getMessage(), which I'm leaving unchanged.

Tests should stub a call whose failure message equals socketTimeOutMessage on every attempt. They should check that exactly socketTimeOutRetries clones are enqueued and that the error path then runs, hiding the spinner or dismissing the dialog. A non-timeout message should produce no retry. A throwable with a null message should reach the error branch and be logged without throwing. A timeout followed by a success should reach onResponse normally. Two separate requests should each get their own retry budget.